Classes such as OrderCenterTabItem still depend on the Kotlin null-check helpers through an unclear package path, j.g0.d, and call them with an opaque one-letter method name. That makes the code hard to read and ties it to a nonstandard layout of the Kotlin runtime. The wanted outcome is for these classes to use the standard kotlin.jvm.internal helpers under their standard names. This has to happen consistently across every affected file, with no change to which arguments are null-checked or to the messages reported when a check fails.

Today OrderCenterTabItem imports DefaultConstructorMarker and Intrinsics from j.g0.d. It checks its non-null inputs with Intrinsics.c: the parcel in writeToParcel, the parcel passed to Creator.createFromParcel (labelled "in"), and title, tabName and tabFactory in the main constructor. The one-letter method hides what the call does. The unclear package means the file does not resolve against the standard Kotlin runtime, where these classes live in kotlin.jvm.internal.

My fix is to point both imports at kotlin.jvm.internal and replace each Intrinsics.c call with Intrinsics.checkNotNullParameter. That method throws on a null argument and reports the given parameter name, which matches how these calls are used. Each call keeps its existing label string, including "in" for the Creator parcel, so failure messages name the same parameters as before. I am not swapping in Objects.requireNonNull or hand-written checks, because those would change the exception type and message format that Kotlin callers probably expect. DefaultConstructorMarker just moves packages along with Intrinsics. The synthetic-constructor pattern that uses it stays as it is.

The same rewrite has to land in every file that uses the old package, such as PoolRejectionHandler, AcceptHeaderInterceptor, ModuleTrack and the view classes, or the build ends up with mixed runtimes. A repository-wide search for j.g0.d should come back empty afterward. Tests should pin down that writing a tab item to a parcel and reading it back preserves id, title, name, factory and the selected flag. They should also check that passing null for title, tabName or tabFactory still throws with that parameter's name in the message.